The settings screen does not keep its choices. Every time it opens, the scroll interval goes back to the module default, so a user who picks a different interval sees it reset as soon as they come back, and the stored value is overwritten too. When no category has been chosen yet, the default selection is filled with the capitalized display labels rather than the raw category names, so a category such as "sea" is stored as "Sea" and does not match the feed. A restored screen can also crash before the feed has arrived. Choices should persist, and defaults should use the real category names.

When the settings fragment is built, the interval ListPreference gets its entries, entryValues and a default value. It then assigns value = settings.defaultTimeOut unconditionally, which the existing comment admits. Because a ListPreference with persistence writes through on assignment, every time the screen is built it also resets the stored key_scroll_time. The category MultiSelectListPreference sets entries to the capitalized labels. When values is empty, it fills values from entries, so the selection holds labels like "Sea" while entryValues hold "sea". Any feed category that is not already capitalized then ends up stored under a name that matches no entry value. The companion's categories is a lateinit Array<String>. A fragment restored after the process was killed reads it before onDownloadCompleted has assigned it, and that throws.

The fixes are small. I only set the default interval when value is null. setDefaultValue still covers a first launch, and the explicit assignment stays as a fallback, but it no longer overwrites a chosen value. For categories I fill the default selection from entryValues instead of entries, so the labels stay display-only. I could drop the capitalization altogether, but users would then see lowercase labels. I also make categories an empty array instead of lateinit. A restored fragment then shows no categories until the feed arrives and replaces the fragment, which is better than a crash. I'll update the companion's comment to say this.

The test needs a feed whose raw category differs from its label. I'll have the stub server replace wallpaper.xml with a copy where "Sea" becomes "sea". The test then checks that entryValues are the raw names, that the initial values are the raw names, and that the entry shown for "sea" is "Sea". For persistence, after setting the interval to "60000" it pauses and stops the first controller, builds a second SettingsActivity, and opens its screen. It checks that the preference value is still "60000", and that the shared preference still holds "60000" after the second activity closes. To do that, openScreen takes an optional ActivityController parameter that defaults to the existing controller.

One thing to watch: the @After hook closes the original controller even though the test has already paused and stopped it. Robolectric should probably still close it cleanly, but that needs a check. The quiz-mode visibility of the interval preference doesn't change.